The mock-test screen misbehaves in several ways. A question with fewer than five options can still show option rows left over from the previous question. A cancelled touch, such as a parent view taking over the gesture, counts as a tap or swipe and can pick an answer or change the question. When answers are submitted, every entry carries the same detail id instead of its own question's id. A response that cannot be read is still cached and reused later. Each question should show, record and submit its own data.

In the option-rendering block, each option row is filled from optionItemList, but nothing sets the row visibility to match the list. So a two-option question shown after a five-option one keeps the old rows C–E on screen. After filling the rows, I will put the five RelativeLayouts (itemA through itemE) in an array and make row i visible only when i < optionItemList.size(), hiding the rest. Doing it in one loop after the per-item setup is simpler than adding hide calls to each branch. The cache write in the detail callback runs whenever aCache exists, even if testResultDetailEntity failed to parse. That keeps a bad response that later reads will reuse, so I will also require the entity to be non-null before caching.

In the touch handler, ACTION_CANCEL falls through into the ACTION_UP code. A cancelled gesture then reads upX and may call setItemOnclick or treat the motion as a swipe. A cancel should do nothing, so it gets its own break and ACTION_UP keeps the tap/swipe logic.

When the submission list is built, setStudentTestDetailId uses Long.valueOf(questionDetailId) for every question. That is one value, probably from whichever question was last loaded, so each record points at the wrong detail row. Each record should take getStudentTestDetailId() from questionList.get(i). I need to check that this getter returns a type the setter accepts, and what happens when it is null. The studentTestId parse stays the same, and its comment keeps only studentTestId. Tests should cover: a five-option question followed by a two-option one, an ACTION_CANCEL that picks nothing, and distinct detail ids in the submitted payload.